The chat card on the diary screen registers its new-message broadcast receiver again every time the component refreshes, and it never unregisters it. Repeated refreshes therefore pile up registrations of the same receiver instance, and when the screen goes away the receiver is still held by the context, which can leak it. The receiver should be registered only once per component, and it should be released cleanly when the hosting lifecycle is destroyed.

Right now refresh() always does three things: it sets a ToolbarClickHandler on binding.chatCard, inside a try block it builds an IntentFilter for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" and calls context.registerReceiverCompat(notifyReceiver, filter), and it re-adds the observer. Nothing guards that call, so every refresh registers the same notifyReceiver again, and nothing ever calls unregisterReceiver. My fix is a private receiverRegistered flag. Refresh registers only while the flag is false and sets it after a successful register. If registration throws, the flag stays false and the next refresh tries again, which fits the existing best-effort comment. The click listener and the observer-related behaviour stay as they are, and I will update the doc comment so it no longer says the receiver is re-registered.

For teardown, the component already takes a LifecycleOwner (lifecycle), so I attach a DefaultLifecycleObserver when I register. Its onDestroy removes the observer itself, and only if the flag is still set does it clear the flag and unregister the receiver. Tying this to the lifecycle avoids needing a new unbind hook that other code would have to remember to call. The flag check also stops a double unregister, which would throw. A test should refresh several times and check for a single registration, then move the owner to DESTROYED and check for exactly one unregister.